When the app fails to relaunch itself, for example after the network fragment is detached, the fallback error path can itself crash while trying to show the slow-network toast. The restart failure should still end the process cleanly, showing the toast only when that is possible.

restartApp() relaunches the launch activity with CLEAR_TOP inside a try block. When that throws, typically because getActivity() is null or there is no launch intent, the catch block calls Toast.makeText with getContext() and then kills the process with Process.killProcess and System.exit(1). The catch runs in exactly the situations where the fragment has probably lost its host, so getContext() is likely null too. Toast.makeText with a null context can throw, which skips the kill and exit calls and leaves an uncaught crash instead of the intended shutdown.

I will guard the toast with a getContext() null check and leave the kill and exit calls unconditional, so the process always ends. Falling back to an application context would need a reference the fragment may not hold, so skipping the message is simpler. I will also update the Javadoc to say the toast appears only while a context exists. A test should call restartApp on a detached fragment and confirm that the toast is not attempted and that the process-ending path is still reached.